The local media page in the camera tab fails in two ways. First, when the photo grid is shown, it touches the parent camera screen's edit button unguarded. When it leaves delete mode, it does the same to the parent's "choose all" label. The current camera layout has no such views, so this can crash on the third tab. Second, the thumbnail cache signature is built with a hashing helper from OkHttp's internal package, which should not be relied on. The page should work with the current layout, and thumbnails should keep per-path cache keys.

Right now LocalMediaFragment reaches into the parent CameraFragment and calls setVisibility on ivEditBtn when the pager's current item is 2. In exitDeleteMode it calls setText on tvLocalChooseAll. The parent now declares both as plain fields, with a note that the fragment_camera layout has no such views, so they stay null. Either call would probably throw a null pointer exception. Guarding each access with a null check is the smallest fix and matches how the parent's own new edit-mode methods skip these views. I could route everything through showOrHideEditBtn or localEnterOrExitEditMode instead, but localEnterOrExitEditMode also changes isEditMode and scrolling. exitDeleteMode already re-enables scrolling itself, so I keep its behaviour and only add the guards. rlNoPhoto and the chooseItems reset should stay as they are.

The Glide signature uses okhttp3.internal.Util.shaBase64. Being internal, it can vanish or change between OkHttp versions. Okio's ByteString.encodeUtf8(...).sha1().base64() gives a base64 SHA-1 of the "file://" + path string, so cache keys should probably stay stable, assuming shaBase64 also hashed UTF-8 with SHA-1. The import switches from okhttp3.internal.Util to okio.ByteString.

A test should check that exitDeleteMode and the photo-present branch do not throw when both parent views are null. It should also check that the signature for a given path is deterministic and differs between paths.